Several popups in the app set their transparent background with a bare numeric color literal, which reads as an unexplained magic number. The transparent intent should be obvious when reading the popup code. This matters for readability and consistent style. Popup behavior and appearance must stay exactly the same.

BridgeSelectPopup builds a PopupWindow with WRAP_CONTENT sizing and makes it outside-touchable. It then sets new ColorDrawable(0) as the background and shows it as a dropdown under the anchor. The 0 is a fully transparent ARGB value, but a reader has to know that to see the point. The same literal appears in RankFilterPopup, PopupListHelper, PopupWindowFactory and PopupHelper. PopupHelper also passes -2 for WRAP_CONTENT. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'll do the same in each sibling file so they stay consistent, and in PopupHelper I'll also spell out the -2 sizing as the named constant.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The background drawable is still set, and other code probably relies on it so outside taps dismiss the popup, and that keeps working. I'm not adding a helper or shared factory, because the goal is readability, not restructuring. No new test is needed beyond the project still compiling. An existing check that tapping outside dismisses the popup would still be worth keeping.